The AllVOD tab's web page keeps showing the logged-in state after the user logs out from the settings screen. The session is gone, but the tab still shows the signed-in view until the user reloads it or restarts the app. Logging in already updates things that watch the login state, but logging out does not refresh the page. When the login state changes while a web page is watching it, the page should load again, once, so that it reflects the current session. The My tab and program talk pages already behave this way.

In BaseWebFragment, onBooleanResult is the callback for a login-state change that a page has asked to observe, probably through the "observeLoginState" bridge call. Today it only calls onLoginSuccess when the result is true. A false result, meaning the user logged out, does nothing. The WebView keeps the DOM it rendered under the old session, so the AllVOD tab goes on showing the logged-in view. The cause is not a missing notification: the result arrives, but the fragment ignores the logout case.

The fix I want is a webView?.reload() at the top of onBooleanResult, before the existing check that calls onLoginSuccess on true. This reloads on both login and logout. I prefer it over reloading only on false because the page should show whatever the session now is. I also prefer it over special handling in AllVodFragment, because every web fragment that observes the login state inherits the behaviour and stays consistent with the My tab and program talk pages. The null-safe call matters because the fragment clears its binding when its view is destroyed, and the callback may come back after that.

One edge case is login success. The page now reloads and then onLoginSuccess runs. I still need to look at what onLoginSuccess does in the subclasses, so that a login does not end up loading the page twice or navigating twice. I'll also add a short KDoc on onBooleanResult so the reload there does not look accidental.

The test should follow the real path end to end. It logs in, starts MainActivity, opens the AllVOD tab (navigation item 2) and records the WebView's reload count. It then opens settings through the siapp://setting deep link and taps the logout entry found by its R.string.gnb_logout text. Next it builds the LogoutActivity from the intent that was started for a result, and fires the logout page's last evaluated-JavaScript callback to end the script. It then waits for the reload count to rise and asserts that it is exactly one more than before. Checking for exactly one catches a double reload as well as a missing one.